The adapter that writes values through the store's suspend put still uses unclear local names: akl for the null-parameter check and agX for the unit result type and value. The wanted outcome is the standard Kotlin runtime types, so the class reads clearly and matches the other screens and adapters moving to them.

Right now SuspendValueStoreAdapter checks its constructor argument with akl.RemoteActionCompatParcelizer(store, ""). Its put declares a continuation of aiB<? super agX>. It forwards to store.putSuspend. If the result equals the suspend marker from aiI.AudioAttributesCompatParcelizer(), it returns that result as is; otherwise it returns agX.INSTANCE. These names hide what they are, and the other files in this sweep are already switching to the kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Unit, so I do the same here.

I keep behaviour identical. I keep the empty message string in the null check and leave the suspend-marker comparison alone. I swap only the continuation's type argument and the non-suspend return to Unit.INSTANCE. I leave aiB and aiI as they are, since they are outside this sweep. The SuspendValueSink interface probably needs the same Unit signature so the override still matches; that needs a look. The comment still names agX.INSTANCE and should say Unit. A test should check that the marker passes through unchanged, that any other result becomes Unit.INSTANCE, and that a null store is rejected.